The player's web view sends some allowed-domain web pages to an external app just because their URL happens to mention one of two Google store hosts anywhere, even in a query string. Only the host check should decide what stays in-app.

Today, in the URL-handling override, a page loads in the view only if it is http or https, the whole URL string contains neither of two hard-coded Google host names, and isAllowedHost accepts uri.getHost(). The substring test runs on the full URL, so a page on an allowed domain that carries one of those names in its path or query is handed off as an ACTION_VIEW intent, and the player is told to close. That is wrong. A real store page on those hosts should probably already fail isAllowedHost, though I still need to confirm what that method accepts. Store links in the store's own scheme fail the http/https test anyway.

So I drop the substring checks and leave the scheme and host tests alone. The class comment should no longer list store links as a separate case. Instead it should give a store-scheme link as one example of "other schemes".

A test should pin three things. An allowed-host page that mentions a store host in its query loads in the view. A store-scheme link still goes to an external app. A page on a host that is not allowed still goes to an external app.